In the basic-info form, the code that derives the last-period date from the week and day fields keeps the day of the month in a variable called `day2`. The date-picker callback that fills those fields back in uses the same name `day2` for the leftover days after whole weeks. The name says nothing about what the value holds. It also means two different things in the two places, which makes the week/day/date syncing logic hard to follow and risky to edit. Local names should describe their contents. Behaviour must stay exactly the same.

The activity keeps three inputs in sync: the week field `mWeek`, the day field `mDay`, and the date text `mTvYj`, which holds its timestamp in a tag. Two blocks go from fields to date. Each subtracts an offset from a `Calendar`, then reads year, month and day of month. That day of month is stored in an `int day2` and passed to `date.setDate`. The reverse path runs when a date is picked in the dialog. It computes the whole days since then, divides by 7 into `week`, and stores `days % 7` in a `long day2` that becomes the text of `mDay`.

The trouble is that `day2` names two unrelated quantities. One is a calendar day of month, in the range 1 to 31. The other is a remainder in days, always 0 to 6. Someone reading the watcher code next to the dialog code could easily take them for the same value. That is an easy mistake to make here, because these paths trigger each other through the text watchers. So I'm renaming them where they are declared: `dayOfMonth` in both forward blocks and `restDays` in the dialog callback. `restDays` fits its job, since it is what is left over after whole weeks. I considered pulling the duplicated forward computation into a helper. I'm deliberately not doing that now, because this pass is rename-only, in line with the similar local renames being made in other activities and fragments.

The types stay as they are: `int` for the day of month and `long` for the remainder. The comparisons against the current field text are unchanged. So are the `date.setDate(1)` call made before setting the year and month, and the string concatenation with `""`. Each name is local to its block, so nothing collides and no other code has to change. I'll still grep the file for any leftover `day2` so no block ends up half-renamed.

There is no new behaviour to test. A check should confirm that entering a week and day gives the same `yyyy-MM-dd` text and tag as before. It should also confirm that picking a date fills `mWeek` with the whole weeks and `mDay` with the remainder from 0 to 6, without making the watchers fire needlessly when the values already match.